Several module tests start the app, wait for the splash and sign in as the same test account before each test. Each copies this setup, and the copies have drifted apart in how they decide whether sign-in is needed. Tests should share one start-and-sign-in step with consistent behaviour.

Today the sign-in helper class only offers `asUser`, so every test repeats its own startup. `ChallengesTest` and `GamificationTest` build `MainFragmentActivity` through Robolectric, wait until `SplashScreen` stops showing, and sign in when `MainUserModel.isAuthorised()` is false. `AppointmentsTest`, `ConsultantsTest` and `InboxTest` call `AppTestSupport.start()` and then check `isLogged()`. I want one entry point next to `asUser` that builds and sets up the activity, waits for the splash to end, and signs in with the given email and password unless `isLogged()` already reports a user. Because state can carry over between tests, the helper has to skip signing in when someone is already logged in.

The helper returns the `ActivityController`, not the activity. Some tests keep the controller in a `program` field, and the others can just call `get()`. I settle on `isLogged()` as the single check. `isAuthorised()` may mean something different, so I still need to check whether the two tests that used it depend on that difference. After this, those test classes drop their now-unused Robolectric, `SplashScreen` and `MainUserModel` imports. Their existing setups and tests should keep opening their menu rows and passing.